The preference screens' base activity forwards its lifecycle and content calls to its AppCompat delegate through methods with unclear single-letter names such as e(), a(bundle) and b(view, params). They say nothing about what they do. With overloaded a and b, it is easy to wire a callback to the wrong delegate method, and they probably don't line up with the AppCompat API the project builds against.

Every forwarded call should use the delegate's real, documented method. Behaviour and call ordering must stay exactly as they are, so preference screens keep their action bar, content views, menus and lifecycle handling.

Today each override in AppCompatPreferenceActivity passes straight to getDelegate(), but under unclear names. getSupportActionBar returns e(), addContentView calls a(view, params), getMenuInflater returns d(), and invalidateOptionsMenu calls g(). onCreate calls f() and then a(bundle) before super.onCreate. onDestroy calls super first and then h(). onPostCreate, onPostResume and onStop call super and then b(bundle), i() and k(). The two setContentView overloads go to c(int) and b(view, params). The overloads make a and b especially risky, since the bundle and view variants differ only by their arguments. These names probably don't resolve against the androidx AppCompatDelegate, so the class doesn't say what it does and likely doesn't build cleanly.

I'll map each call to its AppCompat counterpart by matching each override to the delegate method of the same role: getSupportActionBar, addContentView, getMenuInflater, invalidateOptionsMenu, installViewFactory, onCreate, onDestroy, onPostCreate, onPostResume, onStop and both setContentView variants. I'll leave the ordering untouched. installViewFactory has to come before the delegate's onCreate, and both must run before super.onCreate. onDestroy keeps the platform call first. I won't switch to AppCompatActivity, because these screens need PreferenceActivity, so the delegate stays the bridge. The overrides in the stretches I'm not touching still need a look to confirm they already use real names.

The same cleanup is happening elsewhere. PlusInfoActivity, for example, moves its action bar calls from d(true) and c(...) to setDisplayHomeAsUpEnabled and setTitle. Other callers of these unclear names probably exist and need the same treatment. A test should open a preference screen and check three things: the support action bar is non-null, the content view and menu inflater work, and the activity runs through create, post-resume, stop and destroy without a crash.